The Dranebex config use case no longer builds against the shared GraphQL helpers, whose named parameters for the API-call wrapper and for the query method have been renamed. The call needs updating so the config still loads, with unchanged behaviour.

Today `invoke` wraps `graphql.awaitQuery` in `GraphQLApiCall.apiCallPartialResult`, using named arguments `apiCall`, `onSuccess` and `onError`. The query call passes `serviceType` and `fetchPolicy`. The shared signatures now use different names, so these named arguments no longer resolve. I am keeping every value the same: `GetDranebexConfigQuery`, `GraphQLServiceType.ApolloGateway`, the caller's `fetchPolicy` with its `CacheFirst` default, the success mapping that derives `isPremium` from the subscription tier, and the `DranebexConfig()` fallback. Only the parameter names change, to `call`, `complete` and `noInternet` on the wrapper and `graphQLService` and `fetcher` on `awaitQuery`. Keeping positional arguments instead of names would hide which lambda is which, so I am sticking with named arguments.

The fallback is now named `noInternet`. I still need to check in the wrapper whether that lambda runs for every failure or only for connectivity errors. If it covers only connectivity, other errors may no longer map to a default `DranebexConfig`. Other callers of these helpers probably need the same rename. A test should confirm that a successful response still maps the tier to `isPremium`, and that a failed call still returns a default config.